On the data reports search screen, tapping "全部" in one filter row (category or period) clears the filter in the other row as well. Also, the "本次搜索共找到N条数据" line keeps showing the total from the first load and does not update after filtering. Each row's "全部" should reset only that row, and the count should match every new search, so users can trust what they see.

Today the RadioGroup click handler in DataActivity has one branch for "全部". That branch sets both classify and data to "", whichever row the button is in. So after choosing 行业经济 and 月 and then tapping 全部 in the category row, the period filter is dropped too. The existing test even expects 5 rows at that step. I will find the row from the group's parent's index in categoryView: index 0 clears only classify, and any other row clears only data. Giving each button its own label would be a wider change. The count text is set only inside the myAdapter == null branch, so it runs on the first load only. It should move out of that branch so it follows listJson on every result, still guarded by TextUtils.isEmpty(total).

The test should extend the click sequence so it covers both the category row's 全部 and the period row's 全部, each kept to its own row. The expected counts become 1, 0, 3, 1, 0, 1. After each click it should wait until the loaded result shows the exact text_count string, then assert it, because loading is asynchronous. The final title check must move to the new last state, where 行业经济 is filtered with the period cleared.